SizeChangeCallback and its sibling lambda classes implement unclear single-letter interfaces, with methods like i and g, and return an opaque unit constant. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary two-argument Kotlin functions returning Unit.

Today SizeChangeCallback extends f7.h_2 and implements e7.e, exposing its behaviour through a method named i. It casts both arguments to Number, takes their float values as x and y, calls getClass() on the view model so a null one throws before any edit, then calls updateEdit with a new FacecamOffsetEdit(x, y) and returns P6.q_2.a. The interface and return value read as anonymous placeholders. Everywhere else in the package, such as WebPageTopBar and DeleteDialogLambda, the same shapes are moving to Function2 with invoke and Unit.INSTANCE, so this class should match.

I keep the f7.h_2 base class and the constructor as they are, because the reference metadata still depends on them. I only switch the interface to Function2, rename i to invoke, and return Unit.INSTANCE. The argument casts, the null check and the single edit stay the same. Callers that invoked i or cast to e7.e still need a look. A test should confirm that invoke with two numbers posts exactly one FacecamOffsetEdit carrying those values, that it returns Unit.INSTANCE, and that a null view model throws NullPointerException before any edit.